On the corporate page, tapping a club entry or the shop link opens the in-app web view. The wrong page, a broken image or a truncated title appears when the link, logo or name contains characters such as &, ?, =, # or non-ASCII text. These values need to reach the web view intact.

Right now CorporateActivity builds the router URI by plain string concatenation. The club item click puts href, pic (the logo), name and jump into a "mzule://webview?href=...&&pic=...&&name=...&&jump=..." string, and the shop link click appends the shop URL text after "href=". A real web address usually has its own query string with & and =. Any such characters, and Chinese company names, leak into the outer query. So the router probably splits the parameters in the wrong places, and href gets cut at its first &.

The fix is to percent-encode each value before concatenation with Uri.encode, which also escapes & and =. A hand-rolled replace is not enough because it would miss cases. I could build the whole URI with Uri.Builder, but the "&&" separator and the router's parsing are conventions I would rather not touch, so I only encode the values. jump is a numeric company id and needs no encoding. I still need to check that the web view side decodes its query parameters, and check what happens when pic or name is null, since Uri.encode on null probably returns null and that would end up as the text "null". A test should pass an href that has its own query string and a Chinese name, then confirm the web view receives both unchanged.